A conqueror being that is born where no energy is within sight cannot pick a location to search from. Choosing a search location breaks instead of working. The being should still choose the cheapest nearby point and start moving toward it, even when no energy is known yet.

In CorporateMind, each candidate in closestLocations is scored by adding three things: the moves from the being's location to the candidate, the moves from the candidate to getClosestLocationWithEnergy(bi, being, nextLocation), and 2. When the being knows of no energy, that lookup probably returns null. The null then goes straight into SearchUtil.movesCount, which most likely fails or gives a meaningless cost. So a being born with nothing in sight never settles on a search target.

I'll look up the energy location once. When it is null, the return leg counts as zero, so the cost becomes the moves to reach the candidate plus 2. I prefer this to skipping the candidate or using a large penalty. With no energy known, every candidate has the same missing term, so ordering by distance alone is the right tie-breaker. The comment needs updating to match.

A test should place a being born away from any visible energy, with energy placed at (4, 0) out of sight. It should check that the being does nothing on the first turn, then moves toward (4, 1) on the second turn.